When an ad loader has both a parallel group and a waterfall, the "all loading finished" check ignores the waterfall entirely. It can report completion while the waterfall is still loading. The check should also account for the waterfall, except when the parallel group has already filled, because the waterfall then never starts.

Right now `isLoadAllFinished` starts both flags at true and reads `sameTimeSource.isFinishedOrTimedOut()` when a parallel source exists. It reads `waterfallSource.isLoadAllFinished()` only in an else branch. So with both sources present, the waterfall flag never moves off true, and the result depends only on the parallel group. Once the parallel group finishes or times out without a fill, the waterfall presumably runs next. The check would still report everything done before the waterfall has finished.

I plan to make the waterfall read independent of the parallel read. It is skipped only when the parallel group reports `isHaveSuccess()`, since a filled parallel group means the waterfall never starts and its flag should keep counting as finished. Simply dropping the else would be wrong in that filled case. The untouched waterfall would probably never report finished, and the check would hang on false. The leading comment needs to describe this rule. Callers that rely on the old early-true result probably deserve a look. Tests should cover four cases: waterfall only; parallel only; parallel filled with the waterfall idle (true); and parallel failed or timed out with the waterfall still loading (false until the waterfall finishes).